In URegisterActivity, the method that sets up the title bar is named restartApp, and the one that builds the loading dialog and views is named isAppInForeground. Neither name says what the method does, so readers are misled. The methods should be renamed to describe their real work.

In URegisterActivity, onCreate sets the content view, then calls isAppInForeground and then restartApp. isAppInForeground creates a non-cancelable LoadingDialog and sets up the views. restartApp finds the TopTitleBarView, sets its title and hides action button 0. Neither name describes its body. I'll rename them to initViews and initTitleBar. I will keep the call order in onCreate as it is, views first and then the title bar, so behaviour does not change.

These names are reused for unrelated work in other activities. UResetPassWordActivity uses the same pair. UpLoadProductActivity uses isAppInForeground to toggle the submit button. UserFeekBackActivity uses it to start the image upload. I'll rename those together, picking names that fit each: updateSubmitButton and uploadImages. I'll also update the callers, such as FeedbackSubmitListener, and any comments that mention the old names. Most of the methods are public, so I should search the project for other callers before removing the old names. A test only needs to confirm that the register screen still shows the same title with the action button hidden.